Several screens call getSharedPreferences with a bare 0 for the mode, which makes the intent unclear. GroupedVideoFragment is one of them. The calls should state the private mode by name, so that readers see at once that the preferences are private to the app, with no change in behaviour.

In onCreateView, GroupedVideoFragment opens the preferences file named by getString(StringRes.KEY) with mode 0. It then reads the language through AppUtils.getLanguage and uses it to fetch the section items. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. The problem is readability: a reader has to know the constant to see that the file is private. I'll use the named constant and add the import for android.content.Context. Nothing else in the method changes.

The same bare 0 turns up in VideoListFragment2, TalkFragment.showInfoDialog, QrFragment and ManagerActivity. I'll fix all of them together so the codebase stays consistent. Other classes probably still need a look for the same pattern. Because the value is identical, the file name and access mode are unchanged and stored preferences stay readable. There is no new behaviour for a test to pin down, beyond checking that the fragment still reads the saved language.